The thumbnail adapter in com.common.tool.wallpaper is called WallpaperGridAdapter2. The name says nothing about what it does. It shows the row of square video thumbnails in VideoRecyclerView and PlayerActivity, not wallpapers. The "2" suffix adds to the confusion. Rename it to a descriptive name so readers can tell what it is for, with no change in behaviour.

The adapter is a final class extending RecyclerView.Adapter. It takes an Activity, a list of strings, an item width and a shared OnClickListener. Cards are identified by their tag. VideoRecyclerView builds one from videoUrls and itemWidth. PlayerActivity keeps it in its thumbnailAdapter field and creates it in two places from a list of names. Every use is about video thumbnails, so the wallpaper-flavoured, numbered name misleads. I'll rename it to VideoThumbnailAdapter and keep it in the same package with the same constructor signature and behaviour. That way callers only swap the import, the field or variable type, and the constructor name.

The class file has to move to match the new name. I also need to check that nothing else refers to WallpaperGridAdapter2, including strings, reflection or keep rules, which probably still needs a search across the project. Nothing behaves differently, so testing mostly means the project builds and the thumbnail rows in both screens still fill in and respond to taps as before.